In the discover feed, if I delete two of my own topics one after the other, the second delete removes the wrong row. A neighbouring topic, such as the next author Q&A post, vanishes while my deleted topic stays. Each delete should remove only its own row, on every screen that lists topics.

When a deletion succeeds, CircleFragment walks its own `topics` list to find the index whose `dynamic_id` matches. It then calls `adapter.removeItem(i)` and never touches `topics` itself. The same happens in both paths: the `pendingDeleteId` one and the `deleteTopicNotify` one. The first delete is fine. After it, though, `topics` still holds the deleted entry, while the adapter's rows have probably shifted up by one, because the adapter likely keeps its own list. Every later index lookup is then off by one for rows past the first deletion, so the wrong row goes.

The smallest fix is to remove the entry from `topics` at the same index just before `removeItem(i)`, so the two lists stay aligned. I could instead look the id up inside the adapter, but that means a new adapter API. The `break` still limits removal to the first match.

The identical pattern in AuthorCircleListActivity, AuthorCircleFragment (both paths) and ReasoningAgencyFragment (`dynamicList`) needs the same fix. A test should delete two of my topics in a row from the feed. It should then check that each row disappears, that the server no longer has the topic, and that the next topic's row is still there.